When a device interval, NFC interval or NFC alarm delay is shown as text and then read back from that text, the number of seconds does not reliably come back the same. Re-saving an untouched setting can therefore change it. Durations spanning hours or days should survive the text round trip exactly. Computing a status start time from a badly formed time string should give an empty result, not fail.

The config utilities turn second counts into display strings and parse those strings back: ConfigIntervalUtil.getStrInterval with getIntInterval, the NFC pair for intervals, and ConfigLimitAlarmDelayUtil for the NFC alarm delay. I need to check each formatter against its parser. The likely cause is that they disagree about units. A value can be split into days, hours, minutes and seconds on one side while the other side drops or misreads a part. Then a value like 3725 seconds, or a delay over a day such as 93780, comes back as some other number. I would rather fix both directions of each pair together than patch the parser alone, because whatever the formatter emits is exactly what the parser receives. ConfigStatusUtil.getStatusStartTime adds an offset taken from four bytes to a timestamp in a given time zone. It needs a guarded parse so that a string it cannot read returns "" instead of failing.

The tests should pin the round trips with values that mix units: 3725, 5400 and 93780. They should also check that a 60-second offset turns "2024-01-02 03:04:05" into "2024-01-02 03:05:05" in GMT+08:00, and that the malformed input "not a time" yields "". Other callers of these formatters probably need a look too, to make sure the changed text is still what they expect.